The view-tree dump does not show whether a checkbox, switch or radio button is checked, so toggle state cannot be read from it. Finding a view by its text also picks whichever view merely contains that text first. An exact text match should win.

The dump line for each view shows its class, its id, its text and a "(disabled)" marker, but nothing about checked state. Any view that implements android.widget.Checkable has isChecked(), so I can add a " (checked)" suffix when it is true. Unchecked views get no suffix, which keeps the output short and matches how the disabled marker works. A test should dump a checked and an unchecked CheckBox and look for the marker on the checked one only.

For lookup, when the id does not resolve, the code calls findViewsWithText, which matches on contained text, probably ignoring case, and then takes found.get(0). So asking for "Save" can return "Save as". I still take the first candidate as a fallback, but I let any candidate whose text equals idOrText exactly replace it. If several match exactly, the last one wins. I cast each candidate to TextView, assuming FIND_VIEWS_WITH_TEXT only returns TextViews. Custom views might break that, so it still needs a look. A test should put "Save as" before "Save" and check that "Save" resolves to the exact one.